When the chef's orders screen is recreated, for example on a rotation, the order tabs lose track of which status they list. The "待接单" tab then shows orders from other statuses. After a recreation, each tab should still list only its own orders.

ChefOrderInFragment only gets its status through the constructor that takes a String, which stores it in a field. When the system restores a fragment, it creates it again through a no-argument constructor. There isn't one, and even if there were, the field would be empty, so the tab loses its status filter. The fix is to put the status into an arguments Bundle under "status" in the existing constructor. The framework keeps and restores arguments, so in initView I read the status back from getArguments() whenever they are present. I also need an empty public constructor so restoration can instantiate the class. Keeping the field assignment in the String constructor is harmless, because initView overwrites it with the same value.

A test should open ChefOrderActivity, call recreate() on it, and tap "待接单". It should then check that the waiting list contains no "确认到家" entries, which would mean no to-serve orders have leaked into that tab.